The generated view-binding classes in the email app import their base interface and child-view lookup helper from inconsistent places: `viewbinding`, `views`, and the opaquely named `ze` package. They should all use the standard AndroidX view-binding library and its usual API, so the bindings compile against the real dependency and read consistently.

Right now AddDeleteMailboxItemBinding implements ViewBinding from a bare `viewbinding` package. It looks up the delete ImageView and the heading and summary AWTextViews with `ViewBindings.findChildView`. Sibling bindings use other names for the same job. Some use `RootBinding` with `ChildViews.findChildView`. Others use `ze.b_2` with `c_2.a`, and what those names mean is unclear. These all should be one thing: the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I point the imports at `androidx.viewbinding` and rename the lookup call. I keep everything else in each binding as it is. The `missingId` labeled block, the order of lookups, the null checks, and the cast behaviour the comment describes stay the same. A view of the wrong type still throws ClassCastException.

The other binding classes need the same switch. That means changing their `implements` clause where it names a different interface, and every lookup call. The build needs the AndroidX viewbinding dependency, which probably still needs checking. A test should inflate a layout that lacks `delete` and confirm that bind reports that id first. It should also confirm that a complete layout binds all three fields.